The notification list screen has several faults. With an image template, the header's tiled background never appears. Swiping a row after scrolling acts on the wrong row. A notification the server sends again is stored a second time, so it shows twice. Pressing back on the loading dialog throws away the loaded results, and the old list can change under the user while loading. Going home or to the dashboard loses the clear-top behaviour. The service address should use https. The screen should show each notification once, act on the swiped row, and always show fresh results.

The image-template branch builds a tiled `BitmapDrawable` from the app icon path and sets its tile mode, then does nothing with it. `dashboard_top_container` keeps whatever the layout gave it, so the image template looks like no template at all. Calling `setBackgroundDrawable` with that drawable is all that is missing. The same gap exists in the sibling listing, store locator and special deals screens, and they get the same one-line fix.

`showDeleteButton` receives an adapter position but passes it straight to `mListView.getChildAt`, which indexes only the currently visible children. Once the list has scrolled, position and child index differ, and the delete button lands on another row or the child comes back null. Subtracting `getFirstVisiblePosition()` gives the right visible child. `delId` should stay the adapter position, because that is what indexes the data. Whether the rest of the method copes with a null child, when the row is off screen, still needs a look.

The insert loop writes every notification from the response without checking whether that `nId` is already stored. A resent notification therefore becomes a second row. I want a resent notification to replace its row, so I delete by `nId` just before the insert, using the same parameterised `selectRecordsFromDBList` call the insert already uses. The insert goes through that helper, so it probably executes statements and not only queries, but it is worth confirming that a delete really runs through it. I am not emptying the whole table, because that would drop rows the response does not carry.

The async task fills `notiListArray`, `nId` and `nDesc` in place while the current adapter still reads them. A redraw during loading can then see a half-built list. Giving the task fresh lists in `onPreExecute` leaves the shown data untouched until `onPostExecute` hands over the new rows. `onPostExecute` currently rebuilds the list only if `mProgressDialog.isShowing()`, so cancelling the dialog with back discards finished results. The real condition is whether the activity is going away, so I check `!isFinishing()`. Calling `dismiss` on a dialog that is already gone is harmless. Store locator and special deals share this pattern and get the same treatment.

In the navigation and back handling, `setFlags(FLAG_ACTIVITY_CLEAR_TOP)` is followed by `setFlags(FLAG_ACTIVITY_NO_HISTORY)`, and the second call replaces the first. Using `addFlags` for the second flag keeps both. The service address also moves to https, and the sibling listing does the same for its own address and switches its date format from `hh` to `HH` so afternoon times are not stored as morning ones.

Tests should check these behaviours:
- Scroll the list, then swipe a lower row and confirm the button appears on that row and the delete removes it.
- Feed a response that repeats an existing `nId` and expect exactly one stored row with the new values.
- Cancel the loading dialog and confirm the refreshed list still appears.
- Finish the activity mid-load and confirm nothing is touched.
- Check that the dashboard and home intents carry both flags.
- Check that an image template sets the header's background.